Choosing "start on boot" in the boot-start dialog opened from the live player has no lasting effect. The choice closes the dialog but is never saved. After the device reboots, the app should open at its login screen only when the user switched the option on, and stay closed otherwise.

Today, when index is 0, onItemSelected sets the static BootReceiverDialog.code to the chosen position and dismisses the dialog. The choice lives only in memory. BootReceiver reads back a stored value when BOOT_COMPLETED arrives, so it never sees what the user picked. The fix is to also write the position with Hawk.put, under the key BootReceiverDialogAdapter.countItems reads back for BootReceiver. I build that key from BootReceiverDialogAdapter.shortKeys() through the helper _u6e0u6e0u6e8u6e3.ۦۤۦ with arguments 0, 8, 2647. The helper's name is unclear. I don't hard-code a separate string, because the read side and the write side must match exactly. I'll leave a comment saying where the key is read back. I keep the static field as it is.

A test should open the dialog from LivePlayActivity and click a row. It should then clear any activities already started and deliver BOOT_COMPLETED to BootReceiver. Row 1 should start LoginActivity. Going back and choosing row 0 should start nothing, which shows a later choice overwrites the stored one. Clicking a row needs a laid-out RecyclerView, so LiveScreens probably needs a helper that measures and lays out the list before finding the row.